Periodic batch launches run with no user on their thread, so a scheduled batch cannot do anything that needs permissions. A batchLaunch should be able to name an account, and its runs should execute as that account's user, the way a synchronous batch runs as its caller. This lets scheduled jobs reach services guarded by roles.

Today Universe.wrapThreadSession(Runnable, String) takes an optional exec name. During the run it only renames the thread and opens a thread session. It never sets ThreadUser, so whatever a periodic launch or async batch does, it does with no user. I am repurposing that String parameter to be an account. The account is looked up through getUser when the run actually starts, not when it is wrapped, so a user who is created or changed later is still picked up. The one-argument overload captures the wrapping thread's current user, so async batches and executor jobs keep their caller's identity. Both overloads share one helper that sets the user, restores the previous one in a finally block, and keeps the session start and end. Dropping the thread renaming means callers that passed an exec name need a look.

The periodic loader needs an account attribute on batchLaunch and must pass it through. The test pins this down: the beanshell writes ThreadUser.getUserAccount() and expects "anonymous".